The public fields on NativeHomeActivity follow no single naming pattern. Some carry a leading underscore, such as _syncOverlay and _channelAdapter, and some do not, such as status, btnMovies, loadingDialog and loadingInProgress. Several names are also vague: status does not say it is a text view, and requestCounter, searchResultCount and logTag say little about their role. Tests and helper classes reach into these fields directly, so the mix makes them harder to read and to search. The wanted outcome is clearer, consistently prefixed state fields on the activity. Every test and caller should keep its current behaviour.

NativeHomeActivity exposes much of its UI and loading state as public fields, and the Robolectric tests read them directly. HomeTest uses status to check the status line, btnMovies and btnSeries to switch tabs, searchInput and loadingDialog to drive the on-screen keyboard, and loadingInProgress to know when the first page has settled. The same class already has _syncOverlay, _syncRunning and _pendingPlaylistSwitch. Depending on the field, a reader cannot tell which convention applies.

I am moving the core state of the home screen onto the underscore convention that the newer fields already use. Where the current name is unclear, I am giving it a better one. status becomes _statusText, because it is a TextView and not a status value. requestCounter becomes _requestSeq. searchResultCount becomes _totalFilteredCount, since it counts the filtered total rather than only search hits. logTag becomes _tag. The rest just gain the prefix: buttons, searchInput, loadingDialog, loadingInProgress, hasMoreChannels, pageOffset, activePlaylist, channels, itemType, and so on. I considered the opposite direction, stripping underscores from the fields that have them. I rejected it because the sync-overlay fields and adapters are already consistent among themselves, and stripping them would clash with names like status that I want to change anyway.

This is a pure rename. Nothing about timing, visibility or the flow of the activity should change. One thing does matter: the volatile and final modifiers must stay on the renamed fields. _cachedChannels and _syncRunning keep volatile, and _tag and _secureStore keep final. The rest of the class reads these fields across threads.

Every reference has to follow the rename, not only the declarations. Inside the activity, the methods that set the status text, page through channels or open the keyboard dialog all use these fields. MenuClickListener reads loadingDialog and searchInput, so it must switch to _loadingDialog and _searchInput. One detail there: the uninitialized-property message in MenuClickListener still says "searchInput", and its comment still mentions loadingDialog. I plan to leave that string alone because it is only a label. Other listeners, adapters and dismiss handlers probably touch these fields too, and I need to search the project for each old name. Because the fields are public, a missed reference shows up as a compile error rather than silent breakage, which helps.

In HomeTest, openImportedHome waits until _syncOverlay is GONE, _loadingInProgress is false and the list holds 120 entries for ten stable polls. The tab tests click _btnMovies and _btnSeries. The keyboard test reaches keys through _loadingDialog and waits for that field to become null after a search. Each of the rewritten assertions and waits carries the same condition as before. PlaylistTest and FavoritesTest get the same treatment for _btnPlaylists, _activePlaylist, _channels and _statusText.

The tests themselves are the check here. The status-line patterns are untouched: "Playlist: Lista Principal | Frequência: Diária …", the search suffix "Busca: \"ESPORTE A\" (1 resultado(s))", and the sync failure message. The group counts and the list sizes 120, 8, 24, 12 and 1 also stay as they are. If all of these still pass after the rename, the rename has not changed behaviour. I do not add any new assertions.